When several graphical entities are selected and one has no value for a palette style while another does, the style palette shows the other entity's value as if all agreed. It should show the style as undefined (mixed), so users aren't misled into thinking the selection is uniform.

The palette refresh loops over the selected entities and, for each entry in PALETTE_STYLES, looks the value up through the DrawingContext. It then merges into the shown table. The merge treats "nothing stored yet" as "first entity", but it can't tell that apart from "earlier entities had null". So if the first entity yields null and a later one yields a value, old is null and v is not, and the value is stored as the common one. The reverse order works: a non-null old compared with a null v fails equals and becomes UndefinedStyle. The result depends on selection order.

I'll keep a separate seen table that records whether a style has been visited at all. On the first visit I store v only if it is non-null. On later visits I compare null-safely: old null with v non-null, or old not equal to v, yields UndefinedStyle. Entities skipped by the continue check never mark a style as seen. A test should select one entity with the style and one without, in both orders, and expect undefined. Two entities that both lack the style should leave it absent.